The stall-diagnostics helper depends on the logging, background-thread, media-library and download-tracking classes through names that say nothing about what they do. Those classes are getting descriptive names across the project, and this file has to follow or the build breaks. It also matters for readability: when a playback stall is being investigated, anyone reading this helper should see at once where a message is written, which thread a probe runs on and where the indexing and download state comes from. The diagnostics must behave exactly as they do now, with the same levels, thresholds and message text.

This helper gathers evidence when playback stalls. One method builds a message from the player's buffered duration, the track duration and a background-context string. It logs at debug level when stallSeconds is under 10 and as a warning otherwise. Another method logs "Stall recovered" unless the stuck report is older than RECENT_STUCK_TTL_MS. probeFileAsync starts a background task that times openAssetFileDescriptor and the first one-byte read, then logs the result. A thread-dump routine logs the playback thread and up to a few ExoPlayer Loader threads. backgroundContext reports whether the index is revalidating and how many downloads are active. Every one of these calls goes through collaborators whose names are unclear: AmboneseConfucianismBaileyContributesSaka for logging, RussiasPrestSetiyabudiDense for starting threads, PadmoIndependenceWith for the library and ResultedPresidenStockdaleEstates for downloads.

Those collaborators are being renamed to Diagnostics, SafeThreadStarter, MediaLibrary and DownloadTracker. The same kind of rename is happening in other files too, where a list fragment now extends BaseFragment and uses LocalTrack, StringResolver and Logger. Once the old names are gone, this file no longer compiles. So the work here is to point every reference at the new name. That includes the javadoc on probeFileAsync, which mentions the thread starter by name and would otherwise describe a class that no longer exists.

I considered keeping thin aliases under the old names so files could move over one at a time. That would leave two names for each concept and hide the unclear ones instead of removing them. This file is small and only uses static methods (d, w, startSafely, getInstance, getActiveDownloads), so updating the references directly is simpler and leaves nothing behind. I also don't want to restructure anything while I'm here. The try/catch wrappers around each logging call, the OutOfMemoryError catch in the thread dump and the -1 sentinels all stay exactly as they are.

There are some edge cases I need to keep intact. The split between debug and warning is strictly "under 10", so a stall of exactly 10 seconds still logs as a warning. The recovery check returns early only when deltaMs is strictly greater than the TTL. backgroundContext must keep downloads at -1 when the list cannot be read, because -1 means "unknown" and is different from zero active downloads. The file probe must keep using the application context and must keep passing "stall-file-probe" with the same boolean flag to startSafely. I'm assuming the renamed starter keeps that signature, but I still need to check it.

Other places also have to change. Every other caller of these four classes in the project needs the same update. I'll search for each old name, including in comments, and make sure none are left. I should also confirm that the method signatures did not change in the rename: that MediaLibrary.getInstance().isIndexRevalidating() and DownloadTracker.getActiveDownloads() still exist with the same return types, and that Diagnostics still has both d and w.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that a stall under 10 seconds goes to the debug channel and a longer one goes to the warning channel. It should confirm that a recovery older than the TTL logs nothing. It should check that backgroundContext still returns the form "indexing=... downloads=..." and shows -1 when the download tracker throws. The message texts of the probe, recovery and thread-dump logs should be unchanged, since anyone filtering logs depends on them.